The trading record list reads its rows through generic presenter accessors, getList and getItem. These are being replaced by order-specific ones so that the orders presenter matches the naming of the other list presenters, such as rewards. The adapter must keep showing the same rows, with the same count and contents.

Right now TradingRecordAdapter gets its row count from activity.presenter.getList().size(). It fetches each row through activity.presenter.getItem(position), both in getItem and when it binds the OrderB inside getView. The presenter is now being reworked to expose getOrders() and getOrder(int). That fits the reward presenter's getRewards/getReward pair and the way WithdrawRecordAdapter already calls presenter.getOrders(). Once the old accessors are gone, this adapter will not compile until all three call sites use the new names.

This is a straight rename, so the binding logic stays as it is: the type text, the created_at seconds-to-milliseconds conversion and the rest. I am not copying the rows into a local list as the withdraw adapter does. This adapter has no filter to apply, so reading live from the presenter is enough. I still need to check that getOrder keeps getItem's behaviour for an empty list. A test should confirm that getCount and getItem match the presenter's orders.